Several Robolectric test classes read the message of the latest dialog the same way. Each one fetches the latest shadow dialog, looks up a text view and casts it, inline, again and again. AccountJobsTest already has a private helper for this, but the other classes cannot use it. In ProfileJobsTest, the happy path and the refusal path of the password change are also two separate tests that repeat the same setup. I want one shared way for all job tests to read a dialog's text, returning an empty string when no dialog is showing. I also want the password-change coverage folded into one test that walks from a refusal to a success, so the suite stays short and consistent.

Right now ProfileJobsTest, PosterJobsTest, WalletJobsTest and FriendJobsTest each read `txt_msg` from the dialog by calling ShadowDialog.getLatestDialog(), then findViewById, then a TextView cast, then getText().toString(). A variant of that chain sits inside waitFor lambdas as well, guarded by a null check on the latest dialog. AccountJobsTest holds a private static `alert(int id)` that does exactly this and returns "" when there is no dialog. That empty-string fallback is what makes it safe to poll inside waitFor. I'll move that helper into TestJkApplication as a public static and import it statically in each test, the same way `type`, `text` and `waitFor` are already shared. The copy in AccountJobsTest goes away, along with its now-unused Dialog import. FriendJobsTest also stops needing its ShadowDialog import. I won't add a second helper or reach for a base class, since the existing static-utility pattern already fits.

In ProfileJobsTest the waitFor on "原密码不正确" becomes a single call: `alert` returning "" before the dialog exists covers the null guard. The SMS-wait check that matches "请\\d+秒后再获取验证码" calls `alert` directly. Calling it twice there, once for the assertion message and once for the match, is fine because the dialog doesn't change in between. PosterJobsTest and WalletJobsTest get the same substitution. One edge case to note: `alert` returns "" only when no dialog exists at all. If the latest dialog lacks `txt_msg`, findViewById returns null and the cast chain throws. That matches today's behaviour, so nothing changes.

Next I'll fold `passwordIsChanged` into the mismatch/wrong-old-password test and rename it `passwordIsChangedOnlyWithMatchingNewAndRightOldPassword`. The existing test ends with the edit activity still open, the old password wrong ("111111") and the confirmation already "654321". Retyping `etOriPassword` to "123456" and saving again should then succeed. That reuses the setup and also shows that a refused attempt doesn't leave the screen unusable.

The merged test has to pin down several things. After the wrong old password, the dialog text is "原密码不正确", the activity is not finishing, and the stored password is still "123456". After the correction, the activity finishes, the backend user "100001" has password "654321", and SharedUtil's "password" entry is "654321". The other converted assertions must keep their exact expected strings.